The cell-model constructors now use a different parameter name for decoration: `cellDecoration` instead of `paddingDecoration`. Call sites still using the old name no longer compile. The basket cargo-info cell generator must pass its title and subtitle padding under the new name, keeping the same padding values.

BasketCargoInfoCellGenerator builds two text cells, a title styled with CargoInfoBottomSheetTitle and a subtitle styled with CargoInfoBottomSheetSubTitle. Each gets a CellPaddingDecoration passed as the named argument `paddingDecoration`. The shared cell models now take this as `cellDecoration`, so both named arguments break. The same rename appears in BasketInfoDialogCellGenerator. ContractListBuilder goes further, with renames such as `cell`, `contract`, `clickListener` and `topPadding`/`topDimension`.

The fix is to rename the argument in both places and leave everything else alone. The decoration values stay as they are: 16dp left and right on both cells, 16dp top on the title, and 0 top on the subtitle. The CellPaddingDecoration parameters this file uses (`leftPadding`, `rightPadding`, `topPadding`) already follow the new naming, so nothing else here needs to change. Any other builders that pass `paddingDecoration` probably need the same rename, and I still need to search the project for them.

Since the change is only a rename, the build compiling is the main check. A test of the generator could still confirm that each cell's decoration carries the expected padding.